The callback class used across the codebase, including for the earbud-information request in TwsFeatureJsBridge's featureClickReport, has an unclear name, s_2, so readers can't tell what it does. Callers and references should use a descriptive name, keeping behaviour exactly the same.

In featureClickReport the bridge turns the incoming JSON into a ClickItemBean. It then sends an async "get_earbud_information" request for mAddress through VipcHelper2.requestAsync, using new s_2(23, clickItemBean) as the callback. The name s_2 tells me nothing. The same class is built with other integer kinds elsewhere: 9 in the DeepX sound-effect selection, 13 for privacy-dialog link spans, 17 for a back-press handler, and 20 for a theme-info callback. So it is a multi-purpose listener that switches on that first argument, and SwitchingListener describes it honestly. I'm keeping it in androidx.media3.exoplayer and leaving the constructor arguments alone, so only the name changes. Splitting it into separate classes per kind would be a bigger, riskier change.

Here I only touch the import and the constructor call. Every other file that imports s_2 has to move at the same time or the build breaks. That includes the Kotlin callers, the span classes, OpenSearchManager and EarphoneSetPresenter, and probably more. The Javadoc mention in VMEffectEditor should be updated too. The kind value 23 and clickItemBean must stay unchanged, so a compile plus the existing feature-click behaviour are what to check.